The feed screens set a TextView's left compound drawable through a setDrawableLeft(...) call helper, while Kotlin code elsewhere reads more naturally with property syntax. I want the popup, menu and like/dislike call sites to assign the left icon as a property, consistently across the feed code.

In FeedsFragment the first popup item, tv_1, gets its info icon through textAboutRedban.setDrawableLeft(ContextCompat.getDrawable(...)). Right after that, the tint is cleared with TextViewCompat.setCompoundDrawableTintList(textAboutRedban, null) so the icon keeps its original pixels, and then the text color is set. The helper comes from app.feed6 as a function. The plan is to use a drawableLeft extension property from the same package, so the import and the call site both switch to textAboutRedban.drawableLeft = .... I am not keeping both forms, because a mix of function and property across files would defeat the consistency goal.

The order has to stay as it is: assign the drawable first, then clear the tint and set the color. Otherwise the tint reset would act on the previous drawable. Other feed files use the same helper (FeedFragment's cancel item, the like/dislike binding in the view holders), so they all switch in the same step. Otherwise the old function import stops compiling once the function goes away. A test should check that, after the assignment, the left compound drawable is the given one and the other compound positions are unchanged. That depends on how the property is implemented, which I still need to confirm.